Script runtime errors caught in MBSiteClass, and in the other script-facing classes, are reported by passing the bare number 38 to MyException.reportError. Nothing at the call site says what that number means, and the same literal is copied into many places. Every call site should name the script-error code so the meaning is clear where it is used and stays consistent.

In MBSiteClass, several eval bodies catch basic.language.RuntimeException and call MyException.reportError(re, null, 38, re.toString()) rather than rethrowing. The same literal appears in MBMediaBlenderClass, MBPageTextClass, MBPageObjectClass and GraphicsClass. MBPageTextClass also uses it when it rejects a setReadOnly flag outside 1 to 3. The value is the same every time. The trouble is readability: a reader cannot tell that 38 is the script-error code, and a later edit could mistype one copy.

I'll refer to a named constant, MyException.scriptError, at every call site. MyException holds the reporting entry point, so the code belongs there. A local constant in each class would just copy the magic number across five classes. The constant has to equal 38 so the reported code does not change. The comments that still cite "code 38" should probably be reworded. Behaviour should be identical, so any test that checks the code passed for a caught runtime error should keep passing. A check that MyException.scriptError equals 38 would pin it down.